Two spots in this activity hold a value in a throwaway local only to use it once on the next line. One builds the display name from the last name, and one reads the Dublin Core description from metaDc. Inline both so the code reads directly, with no change in behaviour.

When the last-name preference is non-empty, the name code builds a temp string of a space plus that name and appends it to userName before setting tvUserName. The description code copies metaDc into a local Elements called query and reads the content attribute of its first element. Neither local adds meaning or is used again. They are just noise, and the same pattern is being cleaned up in other activities. I'll write the concatenation in one expression and read from metaDc directly.

The resulting values are the same, and the guards are unchanged: the isEmpty check on the last name and the size check on metaDc. So a first name alone still shows without a trailing space, and an empty metaDc still leaves descriptionContents alone. A test should pin the display name for first-only, last-only and both-names cases, and the description taken from the first dc.description tag.